Screen tests can tap, or type into, views that no finger could reach. A pager's other pages, or rows scrolled out of a list, still count as "showing", so a tap lands on a hidden page or a hidden row. When an id or text shows up on several pages, the lookup can also pick the wrong copy. Taps and typing should reach only what a person could reach, scrolling into view first the way a person would. A failure should be easy to read, with a picture of the screen. The two My Page navigation helpers should work from any screen test, not just the account or listing suites.

Today `tap` checks three things: `isShown`, `isEnabled`, and a non-zero width and height. `isShown` only walks visibility flags up the parent chain. A view on a ViewPager page that is not current, or a RecyclerView or ScrollView row pushed past the edge, passes all three checks. The tap then goes to the nearest clickable ancestor and succeeds, even though a real user could never touch that spot. `type` and `typeInside` check even less. `view(idName)` and `findText` return the first match in tree order, so with a pager holding the same layout twice, the first match is often the off-screen copy.

My plan is to put one reachability step in front of every finger action. It still requires `isShown` and a size. It then calls `requestRectangleOnScreen` on the view's full bounds with `immediate = true`, so each scrolling parent (ScrollView, NestedScrollView, RecyclerView, ListView) scrolls it in the way the framework does for focus. After that it idles the main looper and checks `getGlobalVisibleRect`. If that returns false, no part of the view lies inside the window, and the tap is refused. I prefer this to scrolling each container type by hand, because the framework already routes the request through whatever scrolling parents exist. A pager is probably not among those parents for page changes, so a view on another page still fails, and that is the point. The test has to swipe or pick the tab the way a user does.

For lookups I don't want to drop off-window matches, because `viewNear` and callers that only read state still need them. Instead `view` and `findText` sort their matches so that views inside the window come first. `sortedBy` is stable, so tree order holds within each group. If nothing is inside the window, the off-screen match is still returned, and the reach step then decides whether it can be scrolled in.

When a reach fails, a bare `View.toString()` says little. So the messages use a small `name` helper that gives the resource entry name, or falls back to `toString()`, and the one for a view outside the window adds a drawn picture. `picture(name)` makes a bitmap the size of the first window. It draws every window at its `getLocationOnScreen` offset so dialogs land where they appear, and writes a PNG under target/pictures, named after the test class. Without Robolectric's native graphics the drawing would come out empty, so the base class needs `@GraphicsMode(NATIVE)`. The picture helper is protected so tests can take snapshots on purpose too.

There is one more cleanup. `openMyPage` lives in the account suite's base and `openArtistMyPage` in the listing suite's base, but both are plain navigation that other suites now want. They move into ScreenTest unchanged, and the copies and their now-unused imports leave the two subclasses. Any other subclass that declared its own version would clash, so that still needs a check.

The tests should pin down a few behaviours. Tapping a button below the fold of a scroll view works and leaves it scrolled into view. Tapping a view on a pager page that is not current fails with a message naming its id and the picture path. `view` with an id repeated across pager pages returns the copy inside the window. `type` into an input that starts scrolled out scrolls it in before the text is set.